The ad layer now gives each ad model a single native-ad object for binding, registering, reporting and cleanup. The ad cache and the skin helper APIs have changed with it. The news-list ad container still uses the older provider-style calls, so it probably no longer builds against the ad module, and it is out of step with the exit-dialog and news-detail ad views that are moving over too. The container should work against the current ad, cache and skin APIs while behaving exactly as before. That covers show and hide reporting, register and unregister on model switches, banner attachment, and style selection.

Right now the container reaches the ad SDK through `adModel.getAdProvider()` for almost everything. It uses it to guard `setAdModel`, to unregister the old model's view when switching, to register click views, to create a full-image view for style 47, to report show and hide, and to hand the container over for Xiaomi banners. It also binds through `mAdModel.bindAdView`, collects click views with `AdUtils.collectClickViews`, and binds data with `AdUtils.bindAdData`. It marks an ad shown with `AlnedexAdCache.onAdShown(model)`, keys the arrangement and the "15" style rule off `getAdSpaceId()`, checks the skin with `SkinHelper.isSkinNight()`, and registers with the skin manager through a `SoftReference<NewsAdContainer>`.

The ad module now exposes one native-ad object per model through `getNativeAd()`. The sibling callers (`ExitAdContainer`, `NewsAdView`, `ExitDialog`) are switching to it together. So this class needs the same treatment, one call at a time. Unregistering becomes `unregisterAdView`, registering becomes `registerView` with the same arguments, the creator becomes `getItemContainerView`, show and hide become `reportShow` and `onAdUnshown`, and attaching the container becomes `addToContainer`. The banner view comes from `getAdView()` rather than `getBannerView()`, which matches what `ExitAdContainer` now does. The view helpers become `AdUtils.getViewInfo` and `AdUtils.bindNativeAdView`. Marking an ad shown becomes `setAdShown(adPlaceHolder, adUUID, true)`, the same call `ExitDialog` makes with `false` when it hands an ad back.

I could keep a `getAdProvider()` shim on `AdModel` that forwards to the native ad and leave this file alone. I'd rather not. The other containers are moving to the native-ad object directly, and a shim would leave two names for the same thing in the ad layer. A direct mapping keeps every call site reading the same way.

The null guards must stay exactly where they are, only retargeted. That means the early return in `setAdModel`, the checks before unregistering in both the switch path and the cleanup path, and the guards in `onShowAd`/`onUnShowAd` and the Xiaomi branch. Binding through `getNativeAd().bindView` has no guard of its own. It sits inside the existing try/catch, though, and `setAdModel` returns early when the native ad is null, so it should be reached only with a non-null one. The `isRegister = false` handling on both models has to keep its current placement so the new model is registered again. The arrangement lookup and the "15" rule now read the `adPlaceHolder` field instead of `getAdSpaceId()`. I'm assuming these hold the same ad-space value, which is worth confirming in `AdModel`.

The skin reference changes type to `SoftReference<ISkinChangedListener>`. Because generics are invariant, the manager's `addListener` probably takes that exact type. The matching removal in `onDetachedFromWindow` needs a look so that it still finds the same reference. The night check moves to `SkinHelper.isNightMode()` in both places it is used, the background selector and the alpha.

A test should pin down a few things. When switching models, the old model's view is unregistered through the native ad and both `isRegister` flags are cleared. `onShowAd` reports the show and marks the cache entry shown by placeholder and UUID. `onUnShowAd` does nothing when the native ad is null. For Xiaomi, the container is attached before `getAdView()` is read. An ad on space "15" always takes the cached style.